The seat map screen (activity_booking_seat_selection, used by SeatSelectionActivity and the manage seat fragments) has two loader includes, loaderSeats and seatLoader, both built from the same seat loader layout. Only one loader is wanted, and the seatLoader include is going away. Today the binding for this screen treats seatLoader as a required view, so binding a layout without it fails with "Missing required view with ID" and the screen cannot open. The binding should match a screen that has just the one loader, with the loaderSeats loader still reachable as before.

Right now ActivityBookingSeatSelectionBinding holds two fields of type LayoutSeatLoaderBinding: loaderSeats and seatLoader. In bind() it looks up R.id.seatLoader with ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block, and the method throws a NullPointerException naming the resource. So the binding only works while the layout still carries a view with that id. Once the duplicate loader include leaves the layout, every bind of this screen fails at that lookup. That covers inflate() too, because inflate() goes through bind().

The fix is to drop seatLoader from the binding altogether. That means the field, its constructor parameter and assignment, the lookup block in bind(), and the argument passed to the constructor at the end of bind(). One other option would be to keep the field and make it nullable, or to skip the null check, but that leaves a reference that never points at anything real. Callers would then need null checks for a view that no longer exists. It is clearer for the binding to say that the screen has a single loader, and loaderSeats stays exactly as it is. The class comment that counts the includes as "three" will be wrong after this, so I will reword it to say that each include gets its own binding, without giving a number.

The order of the constructor parameters matters, because bind() passes them by position. After seatLoader is gone, seatCreationLl has to be followed directly by sourceDestination, textTotalFare, txtNoRecord and txtSeatSelected, both in the signature and in the call. The lookups that stay, including the one for loaderSeats, keep their order, so the first missing view is still the one reported.

Other code probably still reads binding.seatLoader. Likely spots are SeatSelectionActivity and the manage seat fragments, which may show or hide it while the seat map loads. Each of those needs a look, and should move to loaderSeats or be dropped if it only duplicated loaderSeats. The layout XML also has to lose the seatLoader include at the same time. If it kept the include, the view would just go unused, and nothing would fail. Removing the id from the layout and the field from the binding together keeps them in step. The other binding classes being added alongside, such as NavHeaderMainBinding, ContentMainBinding and LayoutMainToolbarBinding, follow the same bind() pattern and are unaffected by this.

A test should inflate or bind the seat selection layout without any view with id seatLoader and check that no exception is thrown. It should also check that loaderSeats, notiflyLayout and the other fields are non-null. A second check should remove a still-required view, such as sourceDestination, and confirm that the exception message still names that resource. That shows the lookups after the removed one still run in order.